Several core names in the game no longer say what the things are. The global that holds and switches the current screen is called a "layer manager", though everything it holds is a Screen. The tabbed in-game menu is called MainMenu, and its system tab (save, load, quit to title) is called MainMenuScreen, which is easy to confuse with MenuScreen, the title menu. I want these renamed to match their roles, and every caller and test updated. Behaviour must not change, and the existing save/load, start, combat, skill and title tests should keep checking the same things.

Today every screen change goes through Globals.layerManager.setLayer(...), and code that asks "where are we" reads Globals.layerManager.current. That happens in SplashScreen, MusicOptionScreen, MenuScreen, GameOverScreen and the system tab's quit and load paths. What it holds is a Screen: tests assign it to a Screen variable and check it with instanceof MenuScreen or GameScene. So "layer" describes nothing in the code. I'll rename the global to screenManager. I'll keep the setLayer method as it is for now, so this stays a rename of the field only and doesn't spread into the manager's own API.

The menu classes have the same problem. Globals.game.scene.console.game is a MainMenu: a tab bar whose panels array holds StatsPanel, ItemMenu, SkillScreen and others, with index 6 being MainMenuScreen. "Main menu screen" reads like the title screen, which is MenuScreen. I'll rename the tab bar to SystemMenu and the tab-6 panel to SystemPanel. Its nested SaveScreen and LoadScreen keep their names and are reached as SystemPanel.SaveScreen and SystemPanel.LoadScreen. In the same pass, the equipment panel at index 1 and the slow effect type that the combat test checks on hero.pendingEffect also get names that match what they are.

The tests need care because they reach private fields by reflection: Emulator.get(menu, "panels"), Emulator.get(system, "subScreen") and Emulator.get(current, "screenState"). Those field names don't change, so the reflective lookups still resolve. Only the static types in casts and declarations change. In SaveLoadTest, openSystemTab returns the tab-6 panel cast to the new type, saveToSlot1 and the empty-slot test cast subScreen to the renamed nested classes, and every wait condition that reads the global reads the renamed one. The same edits apply to Emulator's startup helpers, StartTest, TitleMenuTest, SkillTest and CombatTest. Anything else that references the old names probably exists too and still needs a search before I call this done.

No assertion should change, because behaviour is the same. openSystemTab should still find selectedIndex at 6 with the menu active. An empty slot should still produce the "没有存档" dialog while the current screen stays the game scene. Quitting from game over should still land on MenuScreen and not on GameScene. If these pass unchanged after the rename, the rename has kept the wiring intact.